In the history screen's search-history section, the view-holder factories are swapped. The item factory builds the empty-state holder and the footer factory builds the history-row holder. Rows therefore bind against the wrong holder type and the section breaks. Each slot should create the holder it is meant for, so history entries and the empty footer both show correctly.

Today SearchHistoryAdapter overrides createItemViewHolder to return EmptyHistoryHolder and createFooterViewHolder to return HistoryItemViewHolder. The header is wired correctly to SectionHeaderHolder. The item and footer factories are crossed, so HistorySection probably hands item rows an empty-state holder. Any bind code that casts the holder to HistoryItemViewHolder would then fail, or the rows would render as blank placeholders. The fix is to swap the two: item gives HistoryItemViewHolder, footer gives EmptyHistoryHolder. I am not adding a type check or a cast guard in the bind methods, because the factories themselves are simply wrong.

SearchResultAdapter has the identical mix-up with SearchResultViewHolder, so it gets the same swap. The bind methods for items and footer still need a look to confirm they cast to the holder types they now receive. A test should load a non-empty history list and check that each row is a HistoryItemViewHolder. It should also check that the footer is an EmptyHistoryHolder, in both adapters.